A scrollable menu popup can be placed partly outside the container it is shown in, so some of its items are cut off or cannot be reached. The popup should always stay fully inside that container, and shrink to fit if it is larger.

The layout probably applies the popup's computed bounds as they are. When a menu opens near the edge of the container that holds the popup, or when it is taller than that container, part of it falls outside. I want one private helper that takes the intended bounds and fits them. It reaches the popup UI as the parent of the laid-out component, and the container as that UI's parent. It caps the width and height at the container's size, then moves x and y so the popup starts at least at 0 and ends within the container. Then it sets the bounds and revalidates, so the scroll pane lays out again at the smaller size. I shrink the popup instead of only moving it, because the layout already supports a scroll bar, so a cut popup keeps every item reachable. Putting this in one place avoids repeating it wherever bounds are set.

If the container is null, which can probably happen for a popup not yet added to a hierarchy, the bounds go through unchanged. The places that set the popup's bounds still need a look to switch them to the helper. Separately, the ClientComponent import goes away here and in several sibling files, so I need to confirm the type bound on T still resolves. A test should cover three cases: a popup bigger than its container ends at the container's size at the origin, one overhanging the right or bottom edge is shifted back inside, and one with no container keeps its bounds.